The team view has no test covering how a member's job pages differ by user type. An underwriter's submissions should include the jobs they hold through an underwriter role assignment as well as the jobs they reach through activities assigned to them. An assistant should see only the jobs reached through activities. The display-mode text should reflect the combined view. Without a test, a change to the filters could quietly drop role-assigned work from an underwriter's list, or leak it into an assistant's list, and nobody would notice.

The test class already builds groups with newGroup and attaches users with join. It creates activities with newActivity and reads job ids back through a jobs helper, with an optional filter. It also toggles the service token for a superuser. What it does not pin down is how PCUserTeamModel assembles a member's submissions according to that member's UserType. In particular, it is untested whether role-based assignment is counted for underwriters and left out for assistants.

I'll write one scenario inside a fresh team under the default root group. The team has two members, created through a small member helper that makes a User, sets its UserType through UserCoreExt, gives it the group's organization, and then calls the existing join. This keeps the setup readable, since users currently differ only by type. The scenario uses three draft submissions. The first is assigned to the underwriter through assignUserRole with the underwriter role, which needs UserRoleConstants imported. The second is reached only by activities, one assigned to each member on that same job. The third is touched by nobody, and acts as the control that must not appear in either list. One commit keeps the scenario atomic.

The assertions are that the underwriter's submissions are exactly the assigned job followed by the reviewed job, and that the assistant's are just the reviewed job. The activity job is the edge case worth pinning. It is reached through two activities across the underwriter's team but only one for the underwriter personally, so it should appear once and not be duplicated. Asserting exact lists with List.of also pins the order. I'm assuming that order follows creation or id order. If the model sorts differently the expectation will need adjusting, so I'll confirm that when running it. The unassigned submission shows that neither path pulls in unrelated jobs.

I also check getDisplayMode(true) for the underwriter. It should return the ByRole and AndByActivity keys joined by a space, so the label matches the data the page shows. I'm not asserting the assistant's display mode here. That could be added if its text is settled. No production code needs to change for this, only the test file.